The MTT filter screen attaches its shared checkbox listener through a class with an awkward synthetic-style name, `MttTournamentsFilterFragment$initCheckboxes$1`. The same kind of name appears across the filter fragments and other UI code. Every reference should use a plain, readable class name, with the listener's behaviour left unchanged.

In `MttFilterFragment`, the checkbox setup fills a sixteen-slot `boxes` array. It then hands the list and one shared listener instance to `ViewUtils3.applyScaleListener`. That listener is imported and built under a `$`-laden name. This is hard to read, hard to grep, and fragile wherever tools treat `$` as special. Sibling code such as `SngFilterFragment` and the table and dialog binders use the same naming pattern, so this is one rename across several files.

I'll point the import and the constructor call at `MttCheckboxListener`. That class still takes `this` and is still shared by all sixteen boxes. I won't fold the listener into an inline lambda, because other code may rely on it as a named type. The listener class itself needs to exist under the new name with the same constructor, and I still need to check for any remaining references to the old name. A test should confirm that toggling any of the boxes still reaches the fragment's filter update exactly as before.